On the refund screen, typing a refund amount that is not a valid number and then submitting crashes the app. Instead, the user should be told to enter a valid number and the submission should stop, leaving the form as it is so they can correct it.

When the after-sales request is assembled, the text of etReFoundMoney is read. If it is non-empty it goes through Float.valueOf into mAfterInfo.setMoney. A value like a lone "." or a stray letter, depending on what the input field accepts, makes Float.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. An empty field skips the setter, and that stays as it is.

I'll wrap only the parse in a try/catch. On failure I call showToast with "请输入有效的数字" and return before the service type, description and anything after them are set or sent. That way no request goes out carrying a stale amount. I'm choosing this over tightening the EditText's input type, because the input type alone doesn't rule out partial entries like ".". Note that setAfter_post_fee already runs earlier in the method, but it only sets a field on the in-memory object. A test should check two things: a non-numeric amount shows the toast and sends no request, and a valid amount still reaches setMoney.